In the queue playback service, the two radio-content checks, one for the repeat-mode toggle and one for the stop command, wrap the current song in a redundant cast to ItemBean before passing it to SongUtils.isRadioContent. The cast adds noise and keeps an otherwise unneeded import alive. I want these calls cleaned up without any change in how repeat-mode cycling or stop-and-rewind behave.

Right now the repeat-mode handler checks SongUtils.isRadioContent on PlaybackController.getCurrentSong() cast to ItemBean. If the content is radio, it toggles between modes 0 and 3. Otherwise it takes one of the other branches, such as cycling through 5 modes when heart-beat play is on and the network is connected. The stop command pauses and then calls seek(0) unless getCurrentInfo(), also cast to ItemBean, is radio content. The cast is probably an upcast. The service's song type D extends SongBean, and SongBean is likely an ItemBean subtype. If so, the argument already fits the parameter and the cast changes nothing at runtime. I still need to confirm that getCurrentSong() and getCurrentInfo() return a type that isRadioContent accepts directly, and that no overload would now be picked instead.

I'll drop both casts and the ItemBean import, the same cleanup as the matching casts in other files. The compiled behaviour should be identical. A test should pin that radio content still toggles 0↔3 and skips the rewind on stop, and that non-radio content still seeks to 0.